Redundant explicit casts clutter the billing and station code, and in BillingManager they force a model import that has no other use. The casts add nothing now that the collections carry their element types. They should go, with behaviour left exactly as it is.

In updateProductData, BillingManager casts the first element of productDisplayItem.getCategoryLists() to CategoryList before calling getProducts() and handing the result to ProductTable's insertAllInTransaction. That cast is probably a leftover from when getCategoryLists() returned a raw list. If it is now typed as a list of CategoryList, the cast is dead noise and so is the CategoryList import. I still need to check the return type in ProductDisplayItem before dropping it, because with a raw list the code stops compiling. Related files show the same pattern: a Station cast on toStation in AllStationTable, and Seed casts on an already typed loop variable in Station. I clean those up together.

I keep every other behaviour the same. The call still uses get(0), so an empty list fails just as before, and the clearAll calls stay in the same order. There is no runtime change to test. A successful compile plus the existing updateProductData path is enough to confirm it.